The supplier classes under ClientStreamz still hold and accept the generic NotificationStreamz. The streamz type these suppliers work with has been renamed to YoutubeNotificationStreamz. They need to use the new type so the code compiles again and stays consistent with the rest of the codebase.

Right now ClientStreamz$$ExternalSyntheticLambda23 imports unnamed.NotificationStreamz. It keeps that type in its public final streamz field and takes it in its only constructor. Its get() builds a new counter on every call, reading from the held streamz. Since the type is now called YoutubeNotificationStreamz, that import, the field type and the constructor parameter all have to change. This is a pure type rename. get() and the counter it builds stay as they are, assuming YoutubeNotificationStreamz exposes the same members get() reads.

The same edit goes into the sibling suppliers: Lambda1, 2, 8, 13, 21, 28, 30, 31, 35 and 37. Every place that constructs these suppliers probably also needs to pass the renamed type, and I still need to check those callers. A keep-both adapter isn't worth it here. A test should confirm that each supplier built from a YoutubeNotificationStreamz still returns a separate metric on each get().